The BossShip constructor labels its position arguments gridX, row and column. The first two actually become the x and y of the ship's position, which misleads anyone reading or calling it. Its damage and flash-timer code also uses a needless temporary and an awkward cast. I want the constructor and these paths to read plainly, with the boss behaving exactly as it does now.

The constructor takes gridX and row and passes them straight to MovingPoint as the position. The parameter names suggest grid units or table rows when these are really coordinates, so I am renaming them x and y. The third parameter, column, becomes enemyKind to match TentacleEnemy's signature. I still need to check whether anything in the body reads it. Java callers pass arguments by position, so no call site has to change.

In the update path, the flash countdown is reduced through a widening to long and an explicit cast back to int. A compound -= applies the same narrowing conversion implicitly, so writing countdown -= world.game.frameTime gives the same value whatever frameTime's numeric type is. In the damage path, currentHealth only copies frame before the subtraction, so I am subtracting from frame directly. It is still clamped at zero with Math.max, and countdown is still set to 400. A test should pin down that a kind-2 hit lowers frame by the sprite's animTime without going below 0, sets countdown to 400, and that countdown then falls by frameTime each update.